When a city is picked in the location list, the activity hands back the city's province id but never records it in its own remembered province id, so that value can stay stale. It should always match the chosen city's province, whichever province was clicked last.

Right now onChildClick builds address from the clicked group's province name plus the child's city name. It also reads the province id inline from adapter.getGty() straight into the "pro_id" extra, and it never assigns the activity's pro_id member. If anything else in the activity reads pro_id, it sees whatever was set before, probably by an earlier group click, and that may be a different province. I still need to check those readers. The fix is to set pro_id from adapter.getGty().get(groupPosition) and pass that same field into the intent. The extra and the member then cannot disagree. I could keep the inline lookup and add a second one for the field, but two separate lookups could drift apart later.

The province must come from the child's own groupPosition, not from the last expanded or clicked group. The address keeps exactly its current form, and so do result code 1 and the three extras. A test should expand one province, then pick a city in another. It should check that result code 1 carries that city's province name and id, and its city_id. If the field is reachable, the test should also check that pro_id matches.